The Robolectric tests reach for screen-waiting and view-query helpers through several unrelated classes: StoreScreen's companion, MenuScreen, Shown and StoreScreens. Finding the right helper means knowing which screen class happens to hold it. The helpers belong in one shared place so every test, including the notification inbox test, uses them the same way.

In the notification inbox test, fromDart hands a MethodCall to the Flutter engine's dartExecutor on the "br.com.deliverydireto.mobile/data" channel. It then calls StoreScreen.idle() so the main looper settles before assertions. That helper sits on a store-account screen class, which tells a reader nothing about its purpose. Other tests take row, hasRow and layOut from StoreScreen.Companion, texts from MenuScreen, awaitText from Shown and shownWithText from StoreScreens. The helpers are generic but scattered.

I'm collecting them in one object, com.ellenia.direto.jobs.Screens, so each call site imports a single name. In this file that means importing Screens and calling Screens.idle(). The StoreScreen import stays, since openInbox probably still builds a StoreScreen. idle() has to keep the same behaviour, and every other call site moves over in the same change so nothing points at the old homes. The suite passing unchanged is the check.